The MoEngage builder still exposes single-letter names. Callers write MoEngage.a_2(...) and chain .d(...), .c(...) and .b(...) to set in-app, log and FCM config. Inside the SDK, the initialiser reads the application, workspace id and init config through b(), f(), e() and g(). Nobody can tell what these do without tracing each one, which makes mistakes easy in both app setup and SDK code. The builder should have descriptive names that apps call directly: MoEngage.Builder, configureInApps, configureLogs and configureFcm. Initialisation behaviour must stay exactly as it is.

Today SdkInitialiser gets the builder with moEngage.b(). It then uses f() for the application, e() for the workspace id and g() for the init config. The initialiser holds the lock and rejects an empty workspace id with an IllegalStateException. It derives the EU data-centre flag from the init config's device region, builds and sets the workspace config, and creates the SdkInstance. After that it queues the remote-config load and calls ActivityTracker.setup, both of which take the application. None of that logic is wrong. The problem is that each call site depends on the reader knowing what the opaque letters mean. On the app side, MainApplication builds through MoEngage.a_2 and the chained .d/.c/.b calls.

I am going to rename the accessors on MoEngage and its builder so that they read as builder, application, appId and initConfig. The public type becomes MoEngage.Builder, with configureInApps, configureLogs and configureFcm as the setters. I could add readable wrapper functions next to the letter names. That would leave two ways to do everything, and the unclear names would still be used internally, so a single consistent rename is better. Because these are Kotlin property accesses, the initialiser swaps each call for the matching property. The order of steps, the empty-id check and the canAddInstance gate stay as they are.

Any other code that uses the old builder names, in the SDK or in host apps, has to move too. MainApplication is one such caller, and I still need to search for the rest. A test should build through MoEngage.Builder and check three things. An empty appId still throws before any instance is created. The workspace config set on initConfig matches the region's EU flag. The same application object reaches the remote-config load and ActivityTracker.setup.